The SpriteBatch stroke-drawing methods are misspelled "drawSkoke…" (drawSkokeRect for a rectangle, drawSkokePolygon for a polygon), each with two overloads. The names are confusing to find and to read in calling code. They should be spelled drawStrokeRect and drawStrokePolygon, the names callers must use, so the API reads correctly. Drawing behaviour must not change, including the polygon size limit.

SpriteBatch has four public methods with the typo "Skoke". drawSkokeRect takes floats or a Rectangle and maps the rect through combined before drawing. drawSkokePolygon takes a float array and switches the paint to STROKE, restoring the old style afterward. It also has a Vector2[] overload that throws IllegalArgumentException when points.length is greater than DRAW_MAX_LINES + 1. Otherwise that overload flattens the points into tmpPoints and calls the float overload with a copy trimmed to count. The Rectangle and Vector2 overloads call the float overloads by name, so those internal calls have to be renamed too.

I am doing a straight rename. I am not keeping deprecated aliases under the old names, because leaving the typo in the API defeats the purpose. That breaks source compatibility, so every caller in the project has to be updated at the same time. SceneTest calls drawSkokePolygon, and other callers probably exist and still need a look. The method bodies stay the same. The existing test should keep checking the same things: the drawn pixel values, the polygon that uses 65 points, and the IllegalArgumentException when 66 points are passed. It only needs to call the methods by their new names.